Several comments and one local variable name in the menu screen no longer match the code. The GDPR button's comment names a method it does not call. The banner comment in show() points at a hide() call that does not exist. The settings dialog's "SETTINGS" title label is named as if it were an FPS label. A reader following these notes is sent looking for the wrong things. They should describe what the code actually calls and holds. Behaviour must not change.

In the menu screen, the GDPR button's click handler plays a click sound and then posts a Runnable to the activity's UI thread. The comment above it says it posts showGdprConsent, but the Runnable invokes showPrivacyOptionsForm. In show(), the comment beside game.activity.setBannerVisible(true) says it is paired with setMenuShown(false) in hide(). The call that matches it in hide() should be setBannerVisible(false). I still need to open hide() and confirm that call is really there. In the settings dialog, the AlignedLabel that displays "SETTINGS" is called fpsLabel, even though it has nothing to do with frames per second.

The fix is to rename and reword, not to restructure. The comments should name showPrivacyOptionsForm and setBannerVisible(false). fpsLabel becomes settingsTitle. That name must be updated everywhere it appears: at construction, in setPosition (which reads the label's own width and height), in setAlignment, and in settingsDialog.addActor. I'm keeping the surrounding Italian comments as they are, because they stay accurate. The sibling SplashScreen helper also has a stale name: it is called as if it opens a menu, but it really gathers consent. It should be renamed and its comments reworded in the same spirit. In RateDialog, the magic numbers passed to requestWindowFeature, ColorDrawable, getSharedPreferences, setFlags and the Intent action can be swapped for the named Android constants. Doing that lets the comments drop their explanations of the numbers.

None of this should change behaviour, and nothing here is worth a new test. The check is that the project still compiles with no leftover fpsLabel reference. A quick run should open the settings dialog with its title centred as before. The privacy button should still show the form, and the banner should still appear on entering the menu.